The string helper in app.util3 is named StringUtil2. The numeric suffix is unclear and makes callers harder to read. Callers should use a plainly named StringUtil instead. ShareObserver's blank-check on the mapped share-failure error message must keep its current behavior.

In ShareObserver, the invite-share failure path asks ErrorMessageMapper for a message for the SDKERR. If StringUtil2.isBlankOrNull says that message is blank or null, it falls back to the velsaren_accept_invited_share_fail_tips string. A timeout code then overrides it. The helper is being renamed to StringUtil in app.util3, and the same swap is happening in many other callers, such as HeadPortraitUtil, LoginSettings, ActivityTracker and PhoneNumUtil. Here I only need to change the import and the one call site. I don't add a wrapper or alias that keeps StringUtil2 alive, because a single name is the point of the rename.

The method name isBlankOrNull and its semantics stay the same, so the fallback order and the timeout override are untouched. I still need to check that no other file in the project references StringUtil2 once the class is renamed. A test should confirm that a blank or null mapped message still yields the generic tip, and that a timeout still overrides it.